The format type is written as the bare number 11 to mean QR code, both as the default in QrCodeEntity's constructor and across related records and screens. Readers can't tell what 11 means. The default should name the QR code format so the intent is clear and the defaults stay in step.

Today the QrCodeEntity constructor calls realmSet$formatType(11). Its comment says this matches the value ScanRecord.formatType starts with. The same literal is repeated in both ScanRecord classes and in DetailsEnCodeActivity's title and icon rules. That activity's comments say every copy must agree for isImageSaved to find the saved file. A bare 11 hides that it means QR code, and nothing ties the copies together. I'll replace it with a named QR_CODE value from a shared BarcodeFormat2 class in util, and update the comment to match. I'll do this in every place that uses it, not only here, so they can't drift apart.

The stored number must not change. Existing Realm rows and saved file titles depend on it, so BarcodeFormat2.QR_CODE should still equal 11. Its type needs a look: it has to fit both realmSet$formatType here and the long fields in ScanRecord. A test should check that a new QrCodeEntity and a new ScanRecord get the same formatType, and that it still equals 11.